The 角色功能授权 screen picks a role by its code, because the role tree is keyed by code, but the same code can exist in more than one year. We need a test showing that, in each year, the role a code names is the same role the user actually signs in with. A mismatch would grant rights to a role nobody uses.

The role-authorization tree identifies roles by role_code. Sign-in, through FunctionRightBO.findRolesByUser with a user id and a year, returns a list of RoleDTOs that carry both a role_id and a role_code. SysRoleBO.getAllSysRoles returns maps with role_code and role_id. If a code appears in several years, as R202602 and its neighbours suggest, a lookup by code may return a role_id from the wrong year. Rights granted there would then never reach the user's actual sign-in role. Whether the real code already guards against this still needs a look. Here I only want a test that pins down the expected behaviour, and it lives in this test class next to the existing role-menu tests.

For each of the years 2026 and 2027, the test takes the first role user "1" signs in with and searches getAllSysRoles for the entry whose role_code matches. It then asserts that the entry's role_id equals the sign-in role_id. The search keeps the last match rather than stopping at the first, so a duplicate code with a different id that comes later in the list makes the test fail instead of passing by luck. The test depends on the H2 fixture data giving user "1" a role in both years, which I should check. The imports it needs are FunctionRightBO and RoleDTO.